The search screen's code uses several misleading or meaningless names, and that makes it hard to follow. The field holding the result loader is called as if it were a speech-input helper. The handwriting settings popup field is named like a copy popup. Other names tell the reader nothing: a loop variable with a numeric suffix, a generic list of strings, and two init return codes numbered one and two. There are also redundant view casts and a throwaway local before a return. Please clean this up so the names match what they hold. Runtime behaviour must not change.

The search activity keeps a ResultLoader in a field named speechInputHelper. It builds that loader in the setup code with an AddCallback whose onLoadFinished clears the searching flag. It calls loadResult on it from the history and result click handling and again from the list item handling, passing a cizu type and an isRequest flag. Nothing about the field involves speech, so anyone reading those call sites would wrongly think a speech feature is involved. In the same way, the HwrSettingsPopup that opens when hwrSettingButton is tapped is stored in a field called copyPopup, which implies a copy action that does not exist.

The fix is purely about names. I'll rename speechInputHelper to resultLoader and copyPopup to hwrSettingsPopup, matching the types they hold. Both are private fields, so every use is inside this class. I still need to search the class for any use beyond the constructor assignment, the three loadResult calls and the popup show call, so none is left behind. I'm not adding an abstraction or moving logic. The aim is readability with behaviour unchanged.

While I'm in the file I'll fix a few smaller issues. In the relative-character loop, record1 becomes related, because it is a ZiRecord related to the typed character. The skip check against zi and the assignment to item.record.text carry over unchanged. The list returned by DictionaryRegistry.findSuggestions goes from strings to suggestions before it is passed to the PinyinGroup constructor. In the handwriting init path, ret1 and ret2 become sysInitResult and hwrInitResult. The condition stays the same: both must equal zero to return MODE_HWR or MODE_SYS, otherwise MODE_KEYBOARD.

The (TextView) casts on findViewById results for the prompt views and history views can go. That only compiles if findViewById is the generic form whose return type is inferred from the assignment target. promptView and historyView are probably plain View references, and View.findViewById is generic at the compile SDK this project probably targets. I should confirm the compile SDK before dropping the casts. titleText, contentText, detailText and cizuText are assigned rather than declared here, so their declared type must be TextView for the inference to work. I'll check that too. In the editor-action handler, the temporary result local before return search(...) goes away and the value is returned directly. The empty-input toast branch and the trailing return true stay as they are.

There are a few edge cases. The popup field gets a new instance on every tap, as before, so a rename does not change its lifecycle. The unchecked cast of item.data to List<String> is a separate concern and stays. Nothing outside this class should change, since every renamed symbol is either private or local. I still want a quick search of resources and reflection-style references to be certain, though that seems unlikely for private fields.

Because behaviour should be identical, a test mainly needs to confirm that nothing regressed. Tapping a history item of type 3 and one of type 4 should still call loadResult with cizu type 2 and 1 respectively. isRequest should be true only when the input text is non-empty. Tapping the handwriting settings button should still show the settings popup. Submitting blank input should still toast the hint, and non-blank input should return whatever search returns. Handwriting initialisation should still fall back to keyboard mode when either init call returns non-zero. The prompt and history list rows should bind their texts as before, which also shows the cast removal compiled to the same view lookups.